The HTTP requester that wraps OkHttp is hard to read and maintain. Every call it makes on the OkHttp client builder, request builder, call, response and headers uses a one-letter method name such as G(), a(), d() or k(), not the names the library documents. Nobody can tell at a glance what each step does, and the class probably does not build against the OkHttp API the project depends on. It should make the same requests and fill the response the same way, but through OkHttp's documented methods.

Right now `execute` builds an OkHttp client from `clientBuilder` and may append the fixed parameter string for video-server URLs. It then builds a request from the URL and headers. Only GET, POST and PUT get a request; any other method leaves `realRequest` null. The call runs synchronously and the response's headers, status, reason and body are copied into an `HttpResponse2`. None of that logic is wrong. The trouble is that every library call goes through an unclear single-letter name: `clientBuilder.G()`, `new Request.Builder().a(url)`, `builder.b(key, value)`, `builder.d()`, `builder.a(body)`, `builder.c(body)`, `MediaType.b(...)`, `call.a()`, `response.j()`, `h()`, `g()`, `k()`, and `headers.a()` in three forms. Those names do not match OkHttp's public methods, so the file probably does not compile against the real library, and it is unreadable as it stands.

The fix is to map each call to the OkHttp method it plainly stands for, judging by where it sits and what it returns. `G()` on the client builder and `d()` on the request builder end a builder chain, so both become `build()`. `a(url)` on a fresh `Request.Builder` is `url`. `b(key, value)` inside the header loop is `addHeader`. `a(body)` in the POST branch is `post` and `c(body)` in the PUT branch is `put`. `MediaType.b(contentType)` is `parse`. `a()` on the call is `execute()`. On the response, `j()` is `headers()`, `h()` is `code()`, `g()` is `message()` and `k()` is `body()`. The overloads on `Headers` separate by argument: no argument is `size()`, an int is `name(i)`, and a String is `get(name)`.

I am choosing a straight one-to-one rename over rewriting the method. I could pull the body lookup into a local or reshape the switch, but doing so now would mix a behaviour change into what should be a purely mechanical rename, and the goal is identical behaviour. Calling `response.body()` several times is fine, because OkHttp hands back the same body object each time. The stream is still passed on unread, so the caller still has to read and close it.

Some edge cases keep exactly their current shape. A POST or PUT without a body still sends an empty byte body with a null media type, and the request's content type is used only when a body exists. A method other than GET, POST or PUT still reaches `newCall` with a null request, and whatever that throws still lands in the existing catch. I still need to check what `MediaType.parse` does when `getContentType()` returns null alongside a non-null body. The header copy uses `get(name)`, which returns one value per name, so repeated header names each carry that single value, just as the current lookup by name does.

Other parts of the project are moving onto readable library names as well, such as the Glide headers interface and the Universal Image Loader setup. I should check that nothing else in this module still calls OkHttp through short names, and that the OkHttp version in the build really has `Request.Builder.put`, `MediaType.parse` and `Response.message`.

A test against a local mock server should pin down several things. GET, POST and PUT go out with the right method. Request headers are forwarded. POST with no body sends an empty body. The status code, reason, response headers, content type and content length are copied over. The body stream can still be read by the caller afterwards.